In FeedBackActivity, the method that sends the user's feedback is named setStatusBarTranslucent. Nothing about it touches the status bar. Readers are misled about what the submit button does. The method should carry a name that says it submits feedback.

Right now, setStatusBarTranslucent in FeedBackActivity shows the loading dialog and calls helper.createFeedback with the stored user_id (empty string if none) and the untrimmed input text. Its only caller is the click handler, which invokes it when submittable is true. The name describes something unrelated, and the same misleading name shows up for unrelated work in several other activities. Login, room adding, share loading, page building, welcome navigation, room loading and permission requests all use it. Anyone searching for status-bar code lands in the wrong places. So I'm renaming this one to submitFeedback and giving the others names that match their own jobs.

It's a pure rename. The method is private, so only the call in the click handler has to follow. The submittable guard, the request arguments and the callback stay as they are. I don't merge these methods into a shared base helper, because each one does different work. Nothing behavioural changes, so a test only needs to confirm that a click while submittable is true still triggers exactly one createFeedback request, and a click while it is false triggers none.